The check that the reload and sniper-zoom key mappings are registered with the R and Z defaults currently sits in the key-behaviour tests. It belongs with the mod-loading registration checks. It should also be stricter: the registered mappings should be exactly those two, in order.

Today the key-behaviour test class has a theKeysAreRegistered test. It asserts that Host.KEY_MAPPINGS contains WEAPON_RELOAD and SNIPER_ZOOM, and that their keys are GLFW_KEY_R and GLFW_KEY_Z. This is a load-time registration fact, not key behaviour. It also only checks containment, so a stray or duplicated mapping would slip through.

I'm moving the check into the load test, next to the registry counts. There it becomes an equality check against List.of(WEAPON_RELOAD, SNIPER_ZOOM), which pins both the contents and the order. The two getKey assertions stay as they are.

With the test gone, the keys test no longer uses the DswgweaponsModKeyMappings import, so I drop it. GLFW and assertTrue may still be used by the remaining key tests, so I need to check them before removing anything else. The load test needs the DswgweaponsModKeyMappings and GLFW imports added.